This file no longer compiles against the consolidated package layout. It still imports GpsUtils from the old location package. Its trip action constants are imported through an enum that RoamTrackingMode now exposes as TripEvent. The imports need to point at the current locations so the file builds again. The trip start, pause, resume and stop behaviour must stay the same.

The file pulls GpsUtils from location.GpsUtils and statically imports FORCE_STOP, PAUSE, RESUME, START and STOP from RoamTrackingMode.TripAction. Across the project, GPS helpers are being gathered into a single util package. Other classes now import util.GpsUtils where they previously used utils.GpsUtils or gps.GpsUtils. The nested enum in RoamTrackingMode is being renamed as well. Elsewhere, RoamTrackingMode.Type.CUSTOM.getValue() becomes Mode.CUSTOM.value(), and the trip-action enum is now TripEvent. With the old paths, this file refers to symbols that no longer exist.

The smallest fix is to repoint the imports. Because the constants come in as static imports, the code body keeps using START, STOP and the others unqualified and needs no edits. Switching only the enum's qualifier is enough as long as TripEvent keeps the same five constant names. That still needs a look, along with whether their underlying values match what the backend or stored preferences expect. I should also check that util.GpsUtils offers the same method signatures this file calls. A compile check plus a test that runs through start, pause, resume, stop and force-stop and checks the emitted action would pin this down.